Several native method calls never send a reply back to Dart. Setting the theme, sharing text and Microsoft sign-out finish their work without answering. When a new call arrives while an earlier one is waiting, for example an attachment viewer or an image save, the earlier one is dropped unanswered. A denied storage permission is also left unanswered. Every one of these leaves an awaited Future that never completes. Attachment temp files also stay in the cache until the process exits. Every call should always get exactly one answer, and temp files should be removed as soon as they are no longer needed.

Today `onMethodCall` calls `clearPending()` at the top of every call, and that silently discards whatever `pendingResult` an earlier viewer, save or appleSignIn request stored. The Dart side awaiting that request hangs. Some branches also just `break` without touching `result`: "theme", the share-text branch and "microsoftSignOut". In `onRequestPermissionsResult` a denial clears the pending state without a reply. None of these are errors on the native side, but to the caller they look like a call that never returns.

The fix is to answer before discarding. At the top of `onMethodCall`, if `pendingResult` is non-null, I send `success(false)` and then clear it. The three fire-and-forget branches get `result.success(null)`, and a permission denial answers false. The new top-of-call reply changes what the appleSignIn callbacks must do. Today they answer `pendingResult` but leave it set. The next incoming call would then call `success` a second time on an already-answered result, and the engine rejects that. So both the success and error callbacks must call `clearPending()` right after replying. I considered having the top-of-call path check whether the result was already answered. Clearing at the point of reply is simpler and keeps the rule "non-null pendingResult means unanswered" true everywhere.

The temp file gets two fixes. `deleteTempFile` uses `deleteOnExit`, which only schedules removal for VM exit, so every viewed attachment piles up in the cache. A plain `delete()` is what's wanted. Writing the file opens a `BufferedOutputStream` and closes it by hand, so an exception in `write` leaks the stream. Because `tempFile` is assigned before the write, a failed write also slips past the later null check and continues with a broken file. Try-with-resources fixes the leak, and resetting `tempFile` to null in the catch makes a write failure reach the existing `result.success(false)` path. The comment there should now mention write failures too. The sibling handler (`MethodChannelPlugin`) and the activity's result and permission hooks have the same shape and need the same treatment.

A test should check that each formerly silent method completes its Future. A second call while a viewer or save is pending should complete the first with false. A denied permission should yield false. A successful appleSignIn followed by another call should not reply twice. A simulated write failure should return false and leave `tempFile` null. After `deleteTempFile` runs, the file should no longer exist on disk.